The test comments carry opaque journey codes like "J16/J17", "J11", "J27" and "J10". A reader of the test sources can't decode these labels. The comments should describe what each test covers in plain words and drop the codes, so they stand on their own.

In AgoraCallTest, the class Javadoc opens with "J16/J17 from the app's screens" before it describes the flow. The flow is: a vamAi-pro account signs in, the device home finds the bound device, and "enter" opens the call screen. A later comment starts "J17:" ahead of the claim that an incoming call finds no logged-in user to reach. These codes point at a numbering the tests don't explain, and the surrounding prose already says what is exercised. So the plain fix is to strip the prefix and keep the description. In the Javadoc, that means opening with "Calls from the app's screens". In the inline comment, it just means capitalising the remaining sentence.

The same cleanup belongs in the sibling test classes, such as BindProTest (J11), LegacyShareTest (J27) and WifiChangeTest (J10). Other files probably carry codes too and still need a search. This only touches comments, so assertions like RtmPeers.inviteFromPeer returning false stay as they are, and no new test is needed.